The adapters built on BaseQuickAdapter still cast the result of the view holder's getView to TextView or ImageView before passing it on, for example in VideoListAdapter's like-count binding. These casts are redundant and clutter the code. They also leave unused imports behind once they go. The bind code should read cleanly, with no casts and no unused imports, and behave exactly as it does now.

In VideoListAdapter's bind code, the tv_hot label gets a left drawable through TextViewUtils.setLeftDrawable. That drawable is the liked or unliked heart when intimate is 0, or the lock icon otherwise. Each of the three calls wraps helper.getView(R.id.tv_hot) in a (TextView) cast. The holder's getView is probably generic on its return type. If so, the target type can be inferred from setLeftDrawable's parameter and the cast adds nothing. I'm stripping the casts rather than adding typed local variables, since the inferred call is shorter and keeps the branches unchanged. Once the casts go, the android.widget.TextView import is unused in this file and should be removed. ImageView stays imported, presumably because other code in the file still uses it.

The same cleanup applies to the sibling adapters and providers: FindVideoListAdapter, PhraseListAdapter, MusicPlayAdapter, UserListAdapter, CommentAdapter and ImageItemProvider. The Kotlin adapters get explicit getView<ImageView> in place of `as ImageView`. Behaviour should not change. The lock branch still clears the text, and the like count is still set from getLike. A compile, plus a quick check that the like and lock icons still render, is enough.